When I open the Sport tab, football shows its matches with the market name "Konačan ishod" and each match's prices. If I go back home and tap Sport again, the matches come up over the events stored on the first visit, but the market name and prices may not appear. A second visit should look exactly like the first, with the market heading and every match's odds shown, because a list of matches without prices is useless to a bettor.

On the first visit the SportFragment fills its EventAdapter with EventRowUI rows, and the header and odds text come from the offer data the job fetches. On the second visit the rows for football are probably built straight from events the first visit already stored. The market name and prices then seem to depend on something that only arrives or gets linked once, such as a market definition or the odds being bound to rows when events are first inserted. So the reopened screen can show the right match ids with no heading and no prices. I still need to trace where the market and odds are joined onto stored events and make that join happen whether the events are new or already present. Just clearing the stored events on exit would hide the problem rather than fix the data path.

The test should pin the user-visible behaviour across two visits in a loop. Each visit taps "Sport" on the bottom bar and waits for the SportFragment in frame_layout. It waits until the row ids equal the keys of server.prematchOdds(58, 0), then until shownTexts contains "Konačan ishod" and the first row's prices formatted to two decimals. After that, back must return home. Checking the ids first keeps the price check from passing on a half-loaded list.